Navigation calls across the app pass raw numbers like 4 and 6 as fragment-transaction flags, both to goToFragment and as the properties extra in local broadcasts. Nobody reading the code can tell that 6 means "animate and add to the back stack" without digging into the navigation library. Callers should use the library's named flags so intent is readable and behaviour stays identical.

Today SingerAdapter.goToSingerDetail builds a local broadcast and puts the LOCAL_BROADCAST_GO_TO_FRAGMENT_EXTRA_PROPERTIES extra as the literal 4, then again as 6 under the same key. Other callers (SearchResultFragment, TonePreviewFragment, CatalogsMenuAdapter, PlanFreemiumFragent, HelpFragment) also pass 4 or 6 straight into goToFragment or broadcast extras. These are bit flags that NavigationManager already names. From how they are used, 4 probably corresponds to FRAG_TRANS_ADD_BACK_STACK and 6 to FRAG_TRANS_TRANSLATION combined with FRAG_TRANS_ADD_BACK_STACK, which would make the translation bit 2. I still need to confirm those values in NavigationManager before I swap them in. Otherwise this is not a pure rename.

I want to express 6 as an OR of the two constants rather than add a new combined constant. That keeps the flag meaning visible at each call site and leaves the library untouched. Each affected file needs the com.fenrofen.lib.navigation.NavigationManager import, and I should also sweep the remaining goToFragment callers for stray literals. The repeated putExtra in goToSingerDetail means the second value overwrites the first, so the receiver effectively sees 6. I'm only replacing the literals there, and that duplicate deserves its own look. A test should check that the properties extra and the goToFragment arguments still carry the same integer as before.